Code elsewhere in the game calls PropertyMap with method names it does not answer to: a two-argument get with a fallback value, a start() that resets the map, and valuesToArray()/valuesArray(). Those calls fail to compile. PropertyMap should support them with the same meaning as its existing methods.

PropertyMap already has several names for one operation. getValue forwards to get, and both finish() and the method just before it simply call clear(). values() returns map.values().toArray(). The missing calls follow the same pattern, so I add thin delegates rather than new logic. get(key, defaultValue) forwards to the class's existing getOrDefault. start() calls clear(), which mirrors finish(). valuesToArray() and valuesArray() return values(). ObjectList gets getValues/valuesToArray aliases, so both collections answer to valuesToArray. Keeping one real implementation per operation means the aliases cannot drift apart.

One edge case still needs a look. I have to check how getOrDefault treats a key that is present but mapped to null, because the new get overload inherits whatever it does. A test should pin down four things. The overload returns the default for a missing key and the stored value for a present one. start() leaves the map empty. valuesToArray() and valuesArray() hold the same elements as values().